The appointment tests still expect the user's own grid to be a separate, wider view: 30 days against the doctor's 14, with slots at any hour. That is no longer the behaviour we want to guard. The own grid should show the user's bookings within the selected doctor's working hours, with no slots where the doctor does not work. It should also stay in step when the user books or lengthens an appointment. The tests should pin this down, and their sample cells should be ones the doctor's schedule really offers, so they check the right thing.

Today the booking test taps day(2) at 10:00 on 王建国's grid and confirms. It checks the nearest-appointment endpoint and then switches to the own grid with btn2. Next it waits for a cell at day(20), relying on the comment that the own grid spans 30 days and the doctor's 14. Finally it asserts that day(2) 09:00 is free on the own grid. That wait only proves the own grid is longer and shows the new booking. It says nothing about which hours the own grid offers, and that is the behaviour I want fixed in place.

The colour test already shows what "outside the doctor's hours" looks like on the doctor's grid. 12:30 on day(1) has status 2, 09:00 is 3 for the seeded patient's appointment, and 15:00 is 0. So the clearest sign that the own grid follows the doctor's hours is that the same 12:30 cell reads 0 there, not 2. I'll make the own-grid wait check that, together with the new booking showing as 1. A neighbouring cell stays the free check, and the day(20) dependency goes away. I'm not adding a new day-count assertion, because the span should simply follow the doctor's grid.

I'm moving the booking from day(2) 10:00 to day(4) 15:00. The colour test likewise moves its white-cell check on day(1) from 10:00 to 16:00. I want every sample cell to sit in a stretch that is plainly free and inside the doctor's hours. That way the assertion can't pass or fail because of where the schedule's edges fall. Probably 10:00 is too close to something in the seeded schedule to be a reliable free cell, and that still needs a look against the fixtures. The nearest-appointment string then expects 15:00:00 with day(4), and the feed must show 预期开始：15:00. Today's feed check only looks for the doctor's name and start time, and that stays the same.

The change-and-cancel test works on the clinic-made booking at day(3) 10:00. Today it never looks at the own grid. I'll switch to it before editing and wait until 12:30 on day(1) is 0 and day(3) 10:00 is 1. That covers a booking made by the clinic, not only one made by tapping, and it repeats the no-slots-outside-hours check. Then I switch back with btn1, since the edit goes through the doctor's grid. After the duration becomes 60 minutes, I switch again and assert that 10:30 on day(3) is 1. The own grid must pick up the longer booking, not a stale copy. Then it's back to btn1 so the cancel step runs as before.

What these tests then pin down is concrete. The own grid has no slot where the doctor's grid shows status 2. The user's bookings appear on it whether the user or the clinic made them. An extended duration shows up there too. The single-assert check after lengthening has no wait, so it assumes switching grids reuses data already loaded. If that turns out to be flaky, it should become a waitUntil like the others.